When the user request gets a 400 back, the app can freeze and spin. Each 400 makes it wait on the UI thread for a fresh timestamp and then send the request again, with no limit, so a server that keeps answering 400 keeps it retrying. Separately, a token refresh that yields no status code crashes instead of just failing. A 400 should get one quiet retry without blocking the screen, and a missing token result should count as "not refreshed."

Right now the `onErrorResponse` handler for `makeUserRequest` reacts to a 400 by calling `new GetTimestamp(...).execute().get()`. That blocks the main thread until the task ends. It then calls `makeUserRequest()` again, and nothing limits how often this happens, so a steady 400 turns into a loop. I want the 400 path to run once per activity instance. A `retried` field set before the retry does that. I'm not reintroducing a blocking `.get()` here. Instead I'll subclass `GetTimestamp` inline and re-issue the request from `onPostExecute`, which runs on the UI thread once the timestamp is back. By then the activity may be going away, so I check `isFinishing()` first. The flag is never reset, so a later, unrelated 400 in the same activity won't retry. I accept that for now. In `isUpdatedToken`, the result of `GetToken` is unboxed into an `int`, which throws if the task hands back null. Keeping it as an `Integer` and null-checking it before comparing to 201 makes that case return false.

In `NewsListFragment`, the 403 path gets its own flag so it no longer shares state with other retries. That is worth a look alongside this, since its single-shot behaviour should match. Tests should cover three things. A server that always answers 400 should produce exactly one timestamp fetch and one repeated request. A null from `GetToken` should make `isUpdatedToken` return false without crashing. A finishing activity should not send the retry.